The cloud upload screen resets its "select all" label to a string named for a different product or brand variant instead of the one meant for not-yet-uploaded photos. It also leaves its background executor running after the activity is destroyed. Both need fixing so the label is correct and no work outlives the screen.

In the reset path of CloudUploadActivity, I hide childGridView, selectAllText and noUploadCheckBox. I then set selectAllText from PhotoResourceIds.check_all_ok_tianyi, which looks like a leftover string for another variant. The label is hidden at that moment, but whatever I set here is probably what shows when it becomes visible again. I'll point it at check_all_ok_nouploaded, the resource meant for the no-uploaded selection. That resource probably already exists, but I still need to confirm it is defined in PhotoResourceIds and in the string resources. No other code changes go with this.

onDestroy unregisters from EventBus but never stops the activity's executor field, so its threads can outlive the activity. Calling shutdown() there lets queued tasks finish while refusing new ones. That is gentler than shutdownNow(), which would interrupt uploads already in progress. One thing to check: any callback still submitting to the executor after destroy would get a rejection, so I should look at those paths. A test should check that the label uses the nouploaded string after reset and that the executor reports isShutdown once the activity is destroyed.